In the completed-order callback, the local variable holding the casted `UserOrderEntity` is named `obj`. That name says nothing about what it holds, and it reads like the raw `result` object. Give it a descriptive name so the success and error branches are easier to follow. Behaviour must not change.

The callback first checks `result` for null and shows the network-error toast if it is null. Otherwise it casts `result` to `UserOrderEntity` and stores it in `obj`. When `obj.success` is true, it clears `fragment.orders`, adds `outDTO.orderList` and notifies `orderAdapter`. When it is false, it toasts `getErrorMsg()`. In every case it then hides the loading dialog. The name `obj` hides the fact that this is the typed entity rather than the untyped `result`, which makes the branches harder to read.

I'll rename it to `entity` and update its three uses: the `success` check, the `outDTO.orderList` access and the `getErrorMsg()` call. I'm not changing the control flow, the null handling or the cast. A rename is the smallest fix for the readability problem, and restructuring the method isn't needed for it. The variable is local, so nothing outside this method is affected. A test should still check that a successful result replaces the order list, that a failed one shows its error message, and that the loading dialog is hidden on every path.